Editing a record without changing how many records exist never updates the list on screen, so users see stale data until a record is added or deleted. Exporting a recording to zip also leaves the XML file's input stream open. Both should be fixed.

The records subscription posts to _records only when the current value is null or the new list has a different size. A rename or other in-place edit produces a list of the same length, so observers never hear about it. I could compare the lists element by element, but that depends on how the record class defines equality, which still needs a look. Posting every list the query emits is simpler and correct. The cost is that observers may rebuild more often, and that seems acceptable. A test should check that an edit which keeps the count still reaches an observer.

In the zip export, bufferedInputStream first reads the XML file and is then reassigned to read the raw file. The finally block only closes the stream that is open last, so the XML stream leaks. I will close it before the reassignment. The raw file's stream still goes through the finally block as before.